Player elements still hold their layout and effect data in the old element base-info model, but the player now describes elements with a different model. Elements should store and expose the current model, so effects, question pages and video autoplay work from one description instead of two.

Right now PlayerElement keeps a public baseInfo field typed as ElementBaseInfo, with a matching setBaseInfo and getBaseInfo. Everything downstream reads that field. EffectFactory.createEffect takes it, SelectQuestionPage builds choice signs from it, and PlayerElementVideoPlayer checks getMode and getState to decide when to autoplay. Those consumers are moving to PositionedElement: index replaces groupIndex, getEffect replaces getMode, and getEffectType replaces getState. The base class has to hold the same type, or none of them compile. I could keep ElementBaseInfo and convert at each call site, but that adds a translation layer at every use for no benefit. Retyping the field, setter and getter in one place is cleaner.

The default stays null. Subclasses already guard with baseInfo != null, and createEffect returns null for a null baseInfo, so that path is unchanged. Whatever constructs elements and calls setBaseInfo probably still passes the old type and needs a look. A test should confirm that createEffect returns a playing effect for a populated PositionedElement. It should also check that video autoplay fires in setState only when getEffect() is nonzero and getEffectType() equals the state, and fires in stop when getEffect() is 0.